JSON parsing across the member app goes through an unclearly named type, `e`, imported from `t1`, with single-letter calls `h` and `q`. Nobody reading the code can tell what these do, which makes it hard to read and maintain. Every JSON call should use the standard Gson API, so the intent is obvious and the behaviour stays the same.

In ProviderInfoResponderFragment, a 200 response with a non-null body is turned into a ProviderInfo with `new e().h(response, ProviderInfo.class)` and then passed to the listener. Going by how it is used, `e` is probably a Gson-like parser: `h` acts as fromJson, and elsewhere `q` acts as toJson. The names tell a reader nothing. I want to import com.google.gson.Gson and call `new Gson().fromJson(...)` instead. I'm not adding a helper or a shared instance, because that would change the shape of code this cleanup shouldn't touch.

The same swap has to go through every place that uses `t1.e`. That includes the other responder fragments, the Parcelable creators, and the `writeToParcel` methods, where `q` becomes `toJson`. It also covers the Kotlin DocumentRecordType. The Gson dependency still needs a look to confirm it is on the classpath. Error handling is untouched: non-200 statuses and null bodies still go to handleRestClientError. A test should feed a sample ProviderInfo JSON through the 200 path and check that the listener gets the parsed fields. It should also round-trip a Parcelable such as Allergies.